In SetMetersPanel, the local variable holding the asset device's serial number is named like an action ("setSerialNumber"), so it reads as a setter or a value to be written rather than one just read. It should be renamed clearly, with no change in behaviour.

The panel reads the serial number from readerData.getAssetDeviceDao().getSerialNumber() into a local called setSerialNumber, trims it when it is non-null and not the same object as the literal "", and puts it into jtextFieldSetSerialNumber. The "set" prefix matches the text field's name, but on a local holding a fetched value it looks like a method name or a pending write. Anyone scanning the method could mistake it for a call or for a value being pushed to the device. Calling it serialNumber says what it holds.

This is only a rename inside one method, so nothing else has to change. The text field keeps its name because it is the widget for setting the number. I keep the null check, the condition and the trim exactly as they are, so a null serial still reaches setText as null and a padded serial still shows trimmed. A test would only need to check that the field shows the trimmed serial number, which should be the same before and after.